The panel wrapper keeps its background and border colours as packed numeric values, but the panel composable expects colour objects, so the wrapper's call to the panel does not line up. The wrapper should show the panel with exactly the colours it holds, without changing what callers pass in.

Right now the wrapper's content calls PanelComponent by position, passing modifier, padding, backgroundColor, borderColor, enabled, checked, onClick, onActionClick and onSecondaryClick, and then content. backgroundColor and borderColor are Longs. The common container's PanelComponent takes Color, so no overload matches that call. I could change the wrapper's fields to Color, but other code probably fills them as numbers, so I would rather not touch its shape. Instead I'll add a private PanelComponent in this file with the same positional order that takes the two Longs. It turns each one back with Color(value.toULong()) and then delegates. The delegate call uses the fully qualified com.elrodor.bolero.ui.component.common.container.PanelComponent, so it can't resolve back to the private one and recurse.

Going through toULong keeps the bit pattern exactly, so a colour packed from Color.value.toLong() comes back unchanged, colour space included. I still need to check that the target overload really takes (modifier, padding, containerColor, borderColor, enabled, bordered, onClick, onLongClick, onIconClick, content) in that order. I also need to confirm that checked is meant to drive the border and that the two extra click handlers map onto long-click and icon-click. A test should pin down that a packed colour round-trips, and that toggling checked shows or hides the border.